The group-header decoration and the divider decoration each work out on their own whether a row starts a new tag group. That comparison lives in two places and could drift apart, so a row might get a header and a divider, or neither. Both should follow one shared rule for where a group begins.

Right now GroupHeaderDecoration has a private instance method, isGroupStart(position). It reads the decoration's own tags field, returns false for NO_POSITION or out-of-range positions, treats position 0 as a start, and compares each tag with the one before it, handling null tags explicitly. DividerDecoration.sameGroupAsPrevious does the inverse comparison with its own bounds and null checks. I'll make isGroupStart a package-visible static that takes the tag list, and keep its null-list, NO_POSITION and size checks. Then the divider can define "same group" as "past the first row, within the list, and not a group start", so the two rules cannot drift apart. I'll also shorten the comparison to position 0 or unequal neighbours.

That shorter form calls equals on the current tag, and the divider no longer checks for a null list itself. I still need to check whether tags can be null, either as a list or as entries. Tests should cover row 0, a change of tag, a repeated tag and an out-of-range position, and confirm that header and divider never both apply to the same row.